When I open a thread, a signed or encrypted message looks the same as a plain one. Its header should show its crypto state, for example that it is signed and not encrypted, and whether the sender's key is known. That way readers can tell at a glance whether to trust what they read.

MessageItemRenderer closes the header node with y.endNode(). Right after that it checks detailsVisible and, when details are open, pads the details block with innerInset. Nothing in between says whether the message was signed or encrypted. A renderCryptoInfo routine already exists in ComposeMessageKtKt. It probably decides for itself whether there is anything to show, so I can call it once, between the end of the header and the details branch, passing isSentByMe, the composer y and a 0 flags argument. Calling it before the detailsVisible check means the status shows whether or not details are expanded. That is what I want, since it belongs under the header and not inside the details.

I still need to check that renderCryptoInfo draws nothing for unsigned mail and handles isSentByMe correctly, so the sender's own messages are not mislabelled. A test should send a signed message from bob, whose key is in the lookup store, then open the thread. It should wait for the crypto.badge.signed text and for the crypto.trust.known line naming bob@example.org. It should also confirm nothing crashes.